When the main video list screen's view is rebuilt while the fragment instance survives, the child video and voice friend lists get recreated and appended again. The pager can end up with duplicate or stale pages. Reusing the existing children and keeping exactly two pages keeps the tabs and click relaying consistent.

In the view setup of MainVideoListFragment, right after initMagicIndicator, the code always assigns fresh VideoFriendsFragment.newInstance() and VoiceFriendsFragment.newInstance() to the fields. It then attaches the OnItemClick relays and adds both to `fragments`. That list is a field, so it probably persists across view recreation. Each time the view is rebuilt, say on returning from the back stack, two more entries get appended to the old ones. New child instances also replace ones the pager adapter may still hold, which probably leaves stale pages or a mismatched count.

I'll create each child only when its field is still null. I'll keep setting the listeners every time so they point at the current relay. I'll clear `fragments` before adding both again. Clearing also covers the case where the list was filled by an earlier pass. A test should rebuild the view twice and check that `fragments` holds exactly the two same child instances and that openMatch still reaches mOnItemClick.